The JS calls that open the camera or photo album on a web page go through separate helpers, so the pages can behave differently. Both paths, including the URL-driven one, should use one shared picker with the same behaviour for source choice, action type and result delivery.

Today `OpenCameraOrAlbumForUrl` calls `PhotoUtils.openCameraOrAlbum` with the Activity, no Fragment, request code 1010, source type 3, action type 2 and no extras. It does this only when the context is an Activity, and it shows the loading dialog for any context. The `ui.openCameraOrAlbumCommon` bridge in `CameraAlbumMethod` uses `CameraAlbumUtils.startCameraAlbum`, so the two entry points depend on different helpers. I am moving both onto a single `PhotoPickerUtils`. Its `openCameraOrAlbum` keeps the same parameter list, so this call only changes its class name and import. Source type 3 is neither camera (1) nor album (2), so it falls through to a chooser over the album with the camera as an initial intent.

The Activity guard and the dialog path stay as they are. Whether any other callers of `PhotoUtils` remain still needs a look. A test should check that an Activity context starts a chooser intent carrying `photo_action_type` 2, with the camera as the initial intent. It should also check that a non-Activity context starts nothing but still shows the loading dialog.